The live-setup screen still shares through the old share helper, but sharing has moved to a new Kotlin dispatcher in the share module. It has to follow. When the streamer picks WeChat Moments, a WeChat chat or QQ before going live, the share must still go out exactly as it does now, through the module's current entry point.

Today LiveSetActivity imports ShareHelper from the share module's core package. It calls ShareHelper.toWeChat() or ShareHelper.toQQ(this), then shareType(ShareType.LIVE) and share(channel, shareInfo). Which call runs depends on the checked box: cbLiveSetShareWeChatMoment, cbLiveSetShareWeChat or cbLiveSetShareQQ. Each branch sets pendingShare = true first, and if no box is checked it calls requestRoom() directly. The share entry point is now a Kotlin class, ShareDispatcher, with the factory methods on its companion object. That is why Java has to reach them through ShareDispatcher.Companion, unless they are annotated @JvmStatic. I use the Companion form and leave the dispatcher's Kotlin source alone; whether @JvmStatic would be cleaner is a call for the share module.

Only the import and the receiver change. The builder chain, ShareType.LIVE, the ShareChannel values, the checkbox order and the pendingShare/requestRoom flow stay as they are. I assume toWeChat() still takes no argument and toQQ still takes the activity, and that the builder still exposes shareType and share with the same signatures. Those need checking against the dispatcher. Other callers of ShareHelper probably need the same update. A test should confirm that each checked box reaches the matching channel with the LIVE type and that pendingShare is still set.